The pager setup in the notifications-and-news screen calls ViewPager through unclear single-letter methods (c, S) instead of the public API. The calls should use the documented ViewPager methods so the code reads clearly and builds against the normal support library, without changing tab behaviour.

Right now the activity registers two page listeners on binding.pager through a method called c. One listener is TabLayout.TabLayoutOnPageChangeListener, which keeps the tab indicator in sync with swipes. The other is TabColorListener, which, for brands it does not override, colours the tab text using the indicator colour read by reflection. When the "selectNewsTab" extra is true, the activity jumps to the second tab by calling S(1, true). Those names are unclear, and they only make sense as addOnPageChangeListener and setCurrentItem(position, smoothScroll). I'll use those public names directly rather than wrapping the odd calls, so the argument values and the behaviour stay exactly as they are.

Other files have the same problem. The intro screen's adapter overrides b instead of destroyItem and also calls c on its pager. Other places probably need the same treatment, so I'll search the project for more. A test should check that when selectNewsTab is true the pager opens on position 1, that when the extra is missing it stays on the first tab, and that swiping updates the selected tab.